In serviceExpandDeformable, the request handler copies the parsed deformable id into a second local, `pointer`, and uses only that copy to create the navigation object. The extra variable adds noise and could confuse readers. It should go, and behaviour should stay exactly the same.

Today the handler declares `pointer` and `deformable_id`, both null. It fills `deformable_id` from the oxid service inside a try block and throws a BadRequestException when the input is not a product reference id. It then assigns `pointer = deformable_id` and passes `pointer` to createNavBusObject. Nothing else reads or writes `pointer`, so it is only an alias. The cleanest fix is to drop the declaration and the assignment and pass `deformable_id` directly. Renaming `deformable_id` to `pointer` would just spread the churn. The null-check and exception path before the call stay as they are, so the value that reaches createNavBusObject is the same in every case. I should still check the rest of the method for any later use of `pointer` before deleting it.

In the same spirit, serviceMove3D declares a `bStopAll` flag inside its operations loop. That flag probably goes unread, but I need to confirm that before removing it. No new tests are needed for this. Existing tests should show that expanding a valid deformable id still produces the same result and that invalid ids still raise the same BadRequestException.